When resending or retrying the verification SMS fails, the exception message carries nothing a caller can act on, so the app cannot tell the resend limit (a 403) from any other failure. Callers need the HTTP status in the failure so they can react to that limit.

Both SMS calls check `response.isSuccessful` and, on failure, throw `ValidationException` built from the string form of `response.errorBody()`. That interpolates the response body object itself, not its content, so the message is probably just an object description. Callers catching `ValidationException` get nothing they can act on. I could read the body with `string()` instead, but its format is unknown to me, reading it consumes it, and it may be empty. The status code is stable and is exactly what separates the resend limit, which comes back as a 403. So I'll put `response.code()` in the message of both throws.

I keep the exception type `ValidationException`, as the existing comment says callers catch it rather than `RestRepositoryException`. The message becomes just the numeric status, so any caller that shows it to the user, or matches on it, still needs a look. A test should have the server reject a resend with 403 and assert that the caught `ValidationException` carries "403" for both methods.